The DataBase class is hard to follow because methods name the same store argument differently (record, dbase, rname) and do needless work such as an unused record count in getRecord. I want it tidied for readability with identical behaviour for callers.

Right now openRecord takes its store name as "record", getRecord calls it "dbase", and the count method already uses "rname". That mix makes it look as if different things are passed around when it is always the store name. getRecord also calls getNumRecord after opening the store and throws the result away. The count method stores getNumRecord in a local only to return it. I'll use rname everywhere, return getNumRecord directly, and drop the stray call in getRecord.

Behaviour should stay the same. The one thing to check is whether getNumRecord has side effects or can throw in a way getRecord depended on. If it throws on a bad store, that path ends in the catch either way, and getRecord still returns null on failure as documented. A test should confirm that getRecord returns the stored string for an existing id starting at 1 and null for a missing id. It should also confirm that the count still comes back, with 0 on error.